Messages scheduled to send later need a strip that shows the scheduled time with cancel-send and delete buttons, built from the new layout_mail_scheduled layout. Right now the app's data-binding mapper does not know this layout. Inflating or binding it through data binding finds no binding for it, so the strip cannot be shown or wired to its message. The layout should resolve to its generated binding through both the layout id and its root tag, just like the other 80 layouts. An unexpected tag should fail with a clear message. No existing layout's binding may change.

The mapper keeps parallel tables that have to agree. layoutIds is a SparseIntArray from R.layout ids to local ids 1 through 80. A range method takes local ids 51 to 80, checks the view's tag and builds the matching BindingImpl. LayoutTagLookup.layoutIdsByTag maps tag strings such as "layout/view_search_suggestion_0" back to R.layout ids. Both collections are created with a capacity of 80. Nothing in them refers to layout_mail_scheduled. A lookup for that layout finds no local id, and the range method returns null for anything outside 51–80. That is why the new layout has no binding.

I'll give the layout local id 81 and add it to all three places. It goes into layoutIds, it gets a case 81 in the same range method that checks for "layout/layout_mail_scheduled_0" and constructs LayoutMailScheduledBindingImpl, and it goes into layoutIdsByTag under that same tag string. The static-block comment says local ids follow the alphabetical order of layout names. Slotting the layout in alphabetically would mean renumbering dozens of entries and their case labels across every table. SparseIntArray searches on the R.layout key, and the switch only matches the value, so the local numbering is not relied on for lookup. Appending at 81 keeps every existing mapping exactly as it is.

Some nearby text goes stale. Both capacities move to 81, since the class comment says capacity equals the entry count. The comment calling 80 the highest id and the one saying null is reached only outside 51–80 also need updating. The static-block comment that still says ids run 1 to 80 alphabetically needs a look too. The class comment mentions four tables, and I should probably check whatever dispatches local ids to the range methods. If it routes by upper bound, 81 has to reach the method that now holds the new case, or the case is never hit.

For edge cases, a view whose tag is not exactly "layout/layout_mail_scheduled_0" should throw IllegalArgumentException naming layout_mail_scheduled and the tag it got, matching the other cases. The tag string has to be identical in the switch and in layoutIdsByTag, as the lookup's comment requires. The binding itself calls mapBindings with 10 views and clears the root's tag through mailScheduledLayout.setTag(null), but the range method checks the tag before constructing it, so the check on the root's tag should pass once the layout resource carries that tag.

A test should check four things. Binding a view inflated from layout_mail_scheduled returns a LayoutMailScheduledBindingImpl. Looking up "layout/layout_mail_scheduled_0" returns R.layout.layout_mail_scheduled. A wrong tag throws with the expected message. view_search_suggestion and a low-numbered layout still resolve to their own bindings, which shows the append disturbed nothing.